Map code still refers to nested domain types through flattened dollar-sign names, such as MapView$Mode, instead of reaching them through their enclosing class. References to the map mode should use the normal nested form, MapView.Mode, so the code matches how the domain package now exposes these types and stays readable and consistent.

In MapStateStore, the in-memory mode is set by indexing MapView$Mode.values() with the ordinal of the mode in mapContext's settings. The type is imported under its dollar-sign name. The surrounding map code is moving to nested access: MapView.Mode, MapView.Details and LocationUseCase.Listener.TrackMeButtonStateEnum. So I am switching this file to import MapView and use MapView.Mode. I could import the nested enum on its own, but the other classes import the outer MapView and qualify the nested types, and I want to match them.

The ordinal mapping itself does not change. Its comment still holds: the settings enum and MapView.Mode must list their values in the same order, and the mode is not written to preferences. If the settings enum has an ordinal with no matching value in MapView.Mode, the index still throws, just as it did before. Other places that use the dollar-sign names probably need the same edit. A test should check that each settings mode maps to the MapView.Mode with the same ordinal.